When a user writes a regular rating, the decisions about whether it must be private, or whether the user may choose privacy, should follow the star value the user has actually picked. They should not go through a separate value helper. That way the privacy handling cannot drift from the selected rating, such as negative ratings of 1 or 2 in the negative-private or user-chooses modes.

Today `shouldBePrivate()` and `isUserChoosesPrivate()` both get their integer rating from `getRatingValue()`. They then compare it against the configured `RegularRatingMode`. `shouldBePrivate()` checks it against `ALWAYS_PRIVATE` and `NEGATIVE_PRIVATE`, and `isUserChoosesPrivate()` checks it against `USER_CHOOSES`, where a rating of 1 or 2 counts as negative. I want both methods to read the rating from the same rating object the presenter already exposes, via `getRating().getValue()`, cast to `int`. That gives one source of truth, and it probably lets `getRatingValue()` go away or be used less. I still need to check its other callers before touching it. The comparisons and mode checks stay as they are.

One edge case is the cast. If `getValue()` returns a non-integral type, the truncation must still map the picked stars to whole values. The existing comment also says a rating of 0, meaning none chosen, is never negative, and that has to keep holding. Tests should pin this down. For each mode they should check ratings 0, 1, 2 and a positive value, asserting that ratings 1 and 2 are treated as negative and 0 is not. A null configuration should yield neither forced privacy nor a user choice.